When editing an existing shunt-goods selection, a stored maximum weight of 0 shows up as "0" in the max weight field. That field should be blank when no maximum is set, so the screen shows no limit rather than a literal zero.

When `mSelectBean` is present, `initSelectView` fills the count, min weight and max weight fields before `fetchGoodSource` runs. Each value is written as the number plus an empty string. A stored 0 therefore appears as "0" and the field counts as filled. For the maximum weight, 0 probably means "no upper limit". Showing "0" misleads the user, and it may also be read back later as a real ceiling of zero. The count and min weight fields can keep their literal zeros, because 0 there is a plausible real value. So I leave them alone.

The smallest fix is to write an empty string for `getMaxWeight()` when it equals 0 and keep the existing formatting otherwise. I also update the comment above the call so it states this exception. Whatever reads `mMaxWeightView` back on save still needs a look, to make sure a blank field maps back to 0 and not to a parse error. A test should check that a bean with max weight 0 leaves the field empty, and that a non-zero max and a 0 min still show their numbers.